The shared modules that C5NOWA0 injects have been reorganised: the base-parameters module, the DA8 and KEY modules, and the MU module now live in different packages, some under new class names. Their members were renamed as well: the parameters structure, and the program-status structure, which each program reached by a different name. C5NOWA0 still refers to the old names and no longer compiles. It needs to build against the new module layout and keep its behaviour unchanged. It must still read the language code, the program name and the parameter count, and it must still pass a fresh copy of the local data area to C5N000S.

C5NOWA0 injects two of these modules, among others. The MU module, held as mubModule, was typed ua3MUB. The base-parameters module, held as bua3Module, was typed ua3Bua3. It also imports ua3DA8 from the Bua3 package and ua3KEY from the XX package.

The program reads a few values through these modules. In £inizi it checks the language code bua3Module.b£2$ds.££b£2i, and only when that code is not blank does it call £iniztr. Every transfer block that loads texts into transferModule passes the same field as the £a£bi_li value. The program name comes from mubModule.pdsData.£pdsnp. It is passed to the two C5N000N calls and to g18Module.£g18am. The parameter count mubModule.pdsData.£pdspr decides, both when parameters are loaded and in fin1, whether the caller's function, method and work area override what is saved in the local data area. The LDA itself is copied into dsLda straight from mubModule.£udlda before the C5N000S call.

All of these names have moved. The base module is now BaseModule in the base.gen package, and ua3DA8 sits beside it there. The MU module is now MuModule, and ua3KEY is under operations.gen. The parameters structure is now paramsDs. The program-status structure is now £mu_£pds_1 on the MU module. That last point is worth noting. Other programs reached the same structure as muPds1, muPdsOne or pds1, and they are converging on £mu_£pds_1 too, so this is one shared name rather than a new local alias.

I will do a straight rename: new imports, new field types, and every member access updated. An adapter or a set of deprecated aliases on the modules would keep the old names working, but it would preserve exactly the drift in the PDS field names that the reorganisation removes. The other programs are being updated the same way. I keep the local field names mubModule and bua3Module so the program body stays stable and the change stays mechanical. The imports for ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3RITES, ua3TNU, ua3Aua3B and PRT198 are unchanged.

One access needs more than a rename. £udlda on the MU module is probably now a holder rather than the data structure itself. The code still calls mubModule.£udlda.in() to refresh it, but dsLda.eval needs the structure's value. So the copy into dsLda goes through £udlda.get(). The refresh must come before that read, as it does now, so the caller still receives a fresh copy on every call. I should check the MuModule definition to confirm that get() returns the whole LDA structure and not a view of one field. The casts on £pdsnp and ££b£2i to QString remain valid only if those subfields kept their types, which I also want to confirm.

A compile of the program is the first check. Beyond that, a test should pin down four behaviours. A non-blank language code triggers £iniztr and is passed as £a£bi_li in each transfer block. The PDS program name reaches both C5N000N calls and g18Module.£g18am. With a positive parameter count, fin1 copies pdsRecord.u$fuw2 back into funModule.£funw2 and copies £fund1 into £funw1; with a zero count it does neither. Finally, dsLda holds the current LDA contents when C5N000S is called.